The two lifecycle methods on ServerConnection are named writeRequest and writeResponse, but neither one writes anything. The first opens, or re-opens, the connection to the remote server. The second prepares an already-open connection to serve a new event, filling in details such as the remote address. Anyone reading HttpProxyHandler, the connection pool or the repeat code gets the wrong idea about what these calls do. The methods should be renamed so their purpose is clear, with no change in behaviour.

In the proxy handler, an already-connected remote gets writeResponse(state.event) after the event is marked kept-alive. An unconnected one gets writeRequest(state.event). For ConnectRemoteConnection, certificate info is attached after that call. Implementations confirm what the calls really do. HttpRemoteConnection.writeRequest establishes the socket, and its writeResponse only fills in fields on the event that are still unset. PlainSocketConnection leaves both empty. Http2ServerConnection throws "Cannot reconnect an HTTP2 stream" from writeRequest. The names describe I/O that never happens, so I'm renaming them to connect and reuseFor. Those names say what happens: open a connection, or reuse an open one for this event.

The rename has to reach every implementer and caller together, or the build breaks. That means the ServerConnection interface, PlainSocketConnection, ConnectRemoteConnection (including its super call and its fallback to reuse when the connection is already open), SSLRemoteConnection (its override and its retry after a handshake failure), HttpRemoteConnection, Http2ServerConnection and its delegate call, KeepAliveConnection.reconnect, ConnectionPool, RepeatContext and RepeatTask. Comments that mention the old names in HttpRemoteConnection need updating too. I'm not adding a deprecated alias, because the interface probably has no outside implementers and keeping both names would bring the confusion back.

Behaviour must not change. Call order, exception propagation, the listener's onFinished before the rethrow in the connect path, and the per-event copy of CertificateInfo in prepareRemote all stay as they are. The existing tests should pass after the same mechanical rename. The main things to keep covered are that a reused connection gets reuseFor and not connect, and that Http2ServerConnection.connect still throws.